HistoryIdPredicate, which matches a history item by id, currently implements the project's own Mapper interface. Because of that it cannot be passed to Kotlin code that expects a plain lambda-style predicate, such as collection filtering in the new Kotlin history and recap code. It should work there directly as a predicate returning a Boolean.

Right now HistoryIdPredicate implements Mapper, and its invoke takes an Object and returns an Object. Depending on kind, it casts the item to a transcript, translate or TTS history item and compares its id against targetId. The Kotlin side is growing: a recap manager now uses TtsHistoryItem, and there is probably history filtering in Kotlin. That code wants a Function1<Object, Boolean>, not the custom Mapper. I could wrap the predicate in a lambda at each call site, but it is cleaner to have the class implement kotlin.jvm.functions.Function1<Object, Boolean> itself and tighten the return type of invoke to Boolean. The Java-to-Kotlin bridging then happens for free.

I also need to import Intrinsics for the not-null check on the argument. The constructor and the kind switch stay as they are. Any remaining callers that treat this class as a Mapper still need a look. A test should pin down that each kind matches only its own item type by id and returns Boolean false on a mismatch.